The data portal's method cache is a plain static map that many server threads read and fill at the same time. Under concurrent requests this can corrupt the map or lose entries. Lookups of data portal methods should behave correctly when several threads use them at once.

DataPortalMethodCache keeps a static Map from MethodCacheKey to DataPortalMethodInfo, backed by a HashMap. The data portal serves requests from many threads, and each one may look up a create, fetch or factory method and insert a new entry on a miss. Unsynchronized writes to a HashMap can corrupt its internal state or lose entries, and resizing makes this worse. The fix I want is to back the same field with a ConcurrentHashMap. The declared type stays Map, so the lookup methods keep compiling unchanged. I prefer this over synchronizing every accessor because reads vastly outnumber writes, and a global lock would serialize every portal call.

ConcurrentHashMap rejects null keys and values, so I still need to check that the lookup code never stores a null DataPortalMethodInfo or uses a null key. If it does, the put now throws instead of quietly caching null. A check-then-put may still compute the same entry twice under a race. That only wastes work, because the computed values should be equivalent. A test should hammer getCreateMethod from many threads with distinct types and assert that every call returns a correct, non-null result without exceptions.